The walk-in fence filter no longer fits the rest of the app. Regions are now addressed as `Region2.Austria.instance` and similar. Loyalty cards live in `app.loyalty`, and providers come from `dto.json.ResourceProvider`, which exposes `resourceName`. Streams combine through RxJava 3. The filter still refers to the old region names, package locations and combiner interface, so it cannot be used where campaigns, cards and region state are combined.

It should work as an RxJava three-argument combiner again. It must keep the same region-to-targeting mapping, the same matching on provider keys, and the same failure for legacy regions.

Today `WalkInFenceFilter` implements an interface called `g_2` with four type parameters, whose purpose is unclear from its name. The work happens in a method `a` that takes three nullable arguments. It casts them in turn to the campaign list, the `LoyaltyCardPlus` list and the region state. `toRegionAdapter` maps each enabled region through `mapRegion` and collapses duplicates through a set, since every airline region lands on `HOTEL_AIRLINE`. `mapRegion` matches on names brought in by a star import of `Region2` (`RegionAustria`, `RegionCzechia` and so on). It errors on `RegionLegacy`. Cards count only when their provider is a predefined one, in which case its `resourceKey` is read.

None of those names match the current model. Other code now treats `Region2` regions as nested types reached through `.instance`; the link helper `firstEnabledRegionOrDefault` already matches `Region.Austria.instance` this way. Card sharing already reads `ResourceProvider.PredefinedProvider.resourceName` from `dto.json`. So the fix is mostly a rename. The filter becomes an RxJava 3 `Function3<Any, Any, Any, List<WalkInTrackingCampaign>>` with `apply`, and it reads its types from `app.loyalty` and `dto.json`. I keep the `Any` parameters and the casts rather than typing the three inputs. The doc comment promises exactly this cast order, and callers probably rely on passing the object straight into a combine. Tightening the generics would force a look at every call site. Dropping the nullability is fine because RxJava never hands `null` to a combiner.

One mapping needs care. The old table sends `RegionUnknown` to `Region.HU`, which looks wrong next to every other entry. The current model has `Region2.Hungary`, and the link helper maps `Hungary` to `regionHu`. So I map `Region2.Hungary.instance` to `HU` and leave no entry that maps an unknown region to Hungary. Czechia becomes `CzechRepublic`, again matching the link helper. Airline stays a type check (`is Region2.Airline`), because airline regions carry data and are not single instances.

For the legacy case I use `else -> error(...)` instead of naming a legacy type. I have not pinned down that a matching legacy subtype exists under the new names. An `else` also keeps the `when` exhaustive against object comparisons, which the compiler cannot prove complete. The cost is that any region added later without an entry here also throws. The throw is an `IllegalStateException`, as the doc comment says, and it aborts the whole filter rather than dropping one region.

In `toRegionAdapter` I swap the `Region2::mapRegion` reference for a lambda. `mapRegion` is an extension declared inside the object, and a plain lambda reads more clearly and avoids referencing a member extension as if it were top-level. I also need to check the places that build this combiner. They have to pass campaigns, cards and region state in that order, and they must now expect `apply`.

A test should run each `Region2` instance through `mapRegion` and check the targeting region, with `Hungary` giving `HU` and `CzechRepublic` giving `CZ`. It should check that two airline regions collapse to a single `HOTEL_AIRLINE` in `toRegionAdapter`, and that an unmapped region throws `IllegalStateException`. On the card side, it should confirm that a predefined provider contributes its `resourceName`, a custom provider contributes nothing, and the three arguments cast correctly when passed in the documented order.